Opening a group chat from the group list passes a bare `2` as the "chatType" extra to NewChattingActivity, and the friend-info screen does the same with `1` for single chat. These magic numbers hide intent and can drift from the chat library's own chat-type values. The callers should state the chat type in a way that stays tied to the library's definitions.

When a group row is tapped, the click handler sets SaveContacts.currentGroup and builds a Bundle. It puts "chatType" as the literal 2 and "userId" as the group's Hyphenate id, then starts NewChattingActivity. The literal only works if it happens to equal what the receiving screen treats as a group chat. Nothing in this code ties it to that meaning. FriendInfoActivity does the same thing with 1 plus a Chinese "single chat" comment.

I'll use EaseUI's EaseConstant.CHATTYPE_GROUP here and EaseConstant.CHATTYPE_SINGLE in FriendInfoActivity, importing EaseConstant in both. I'm reusing the library's constants instead of defining local ones, so there's a single source of truth. This assumes those constants equal 2 and 1, which I still need to confirm in EaseConstant. I also need to check how NewChattingActivity reads "chatType". A test should check that tapping a group starts NewChattingActivity with chatType equal to EaseConstant.CHATTYPE_GROUP and userId equal to the group's Hyphenate id.